The shared image model in com.galtaria.app.common.model is now called Media, not ImageSource. Consumers across the earn, expresso, alpha, crypto dialog and transaction screens still import and declare ImageSource, so they no longer line up with the model API. The subscription card content for earn should use the current type for its product image and its strategy image, so the module builds again.

SubscriptionCardContent reads product.getImage() into an ImageSource local. It does the same with strategy.image from inputData.offer.strategy, and then passes that strategy image to ThemedComponentsKt.ImageRow with the strategy title and colour. The import of com.galtaria.app.common.model.ImageSource and the two local declarations are the only links to the old name. Nothing here builds or inspects the image. It only passes it along. So the fix is to swap the import for com.galtaria.app.common.model.Media and retype both locals. The logic, the ImageRow arguments and the title lookup stay as they are.

I could add a typealias ImageSource = Media to keep old callers compiling. But the other consumers (EarnCardContent2, ExpressoDetailsCardLambda, InfoSectionContent, DialogBodySlot, AssetImagePreviewLambda, AlphaPageContentLambda, TransactionOutcomeContent) are being moved to Media in the same step. Keeping two names for one model would only spread confusion. I still need to check that Product.getImage() and ProductStrategy.image really return Media now, and that ImageRow takes Media as its first parameter, because a mismatch there would surface only at compile time. There is no behaviour change to test. A successful build, plus a render of the subscription card still showing both the product and strategy images, is enough.